The "My" tab on the home screen should show three local lists, but they never fill in: the bookshelf, the reading history and the downloaded comics. The history screen has the same problem. Records of shelved and recently read comics and cached chapter folders are already saved on the device. Each list should be built from that saved data, with the newest entries first and downloads showing how many chapters are cached. The lists should refresh whenever the screen comes back into view. Tapping a row should open the comic, and long-pressing a history row should offer to delete that record.

In main, initBook, initDown and initLsbook are declared native and have no Java body. onStart only calls super. So nothing builds the rbooklist, lslist or hclist contents from what is on disk. The ls activity has the same gap: its onCreate, onStart and initLsbook are native too. lsadapter's long-click, confirm callbacks and row click are also native, so the history rows cannot be opened or deleted.

The data is already there. vwcomic and vwchapter write one <title>.comic JSON record per comic into book/ or ls/. Cached chapters sit under down/<comic title>/<chapter title>/. The bookshelf and the history use the same record shape, so I write one static helper, readBooks(files, folder). It lists the folder under getBasePath(), parses each file with readFile into a JSONObject, and maps title, pic, uptext, id, this and count onto list_book. Both initBook and initLsbook use it, with bookadapter and lsadapter respectively. I make it package-visible static so that ls.initLsbook can call main.readBooks instead of holding a second copy of the parsing.

Ordering matters because the lists should read newest first. FileStorageUtils already sorts folders by time inside getDirListByTime using a comparator class with an unclear name. I reuse that comparator on the File array, passing false for the newest-first order, so files and folders follow one time rule. If the folder does not exist yet, listFiles returns null. In that case readBooks returns an empty list rather than failing on a fresh install. A malformed record throws JSONException. onStart catches it and passes e.getMessage() to log, so one bad file does not take down the home screen.

For downloads I don't read records at all. initDown walks getDirListByTime("down", true) and builds a list_down_item for each comic title. The label "已缓存" + getDirCountInDir("down/" + title) + "话" shows the cached chapter count. Each init method sets a LinearLayoutManager and a fresh adapter. I call all three from onStart, not onCreate, so the lists pick up a comic just shelved or read when the user comes back. ls.onStart does the same for its own list.

lsadapter also needs its behaviour. The row click sets vwcomic.CID and vwcomic.PIC and starts vwcomic. The cover URL travels on the click view's tag, set in onBindViewHolder. The long click shows a ShowUtw dialog with "取消" and "删除". clickA does nothing. clickB deletes ls/<title>.comic and then reloads whichever list is on screen: ls.initLsbook when the context is an ls, otherwise main.initLsbook. The ls onCreate wires its layout, the lslist view and the close and refresh buttons.

A Robolectric test should write records into book/ and ls/ with distinct modification times, create down/<title>/ chapter folders, and open main on the "My" tab. It should check that the bookshelf row shows the title and the reading-progress text the adapter formats. The two history rows must come newest first. The download row should read the comic title and "已缓存2话" for two chapter folders. The test should also open rows, and long-press then delete a history row to confirm the record leaves both disk and list. An @After must reset main.fileStorageUtils, since it is static.